The tracker's CursorPanel field is called cursor2, which says nothing about what it holds. Readers of the inventory, group panel, view reset and tests have to guess what it means. It should have a descriptive name that matches its type, and behaviour should stay exactly the same.

In Inventory, when the selected entry is not handled by the other branch, the code makes sure game.tracker.cursor2 exists, creating a CursorPanel lazily. It then fills pageLines with the name, a level line and the description, resets scroll to 0 and switches view.kind to 80. The name cursor2 suggests a second cursor, but it is the one CursorPanel the tracker owns. It is used for text pages, for team, guild and other modes, and for key handling. Renaming it to cursorPanel makes every use read clearly.

This is a pure rename of a public field, so every reference has to change together. That covers ActorTracker's declaration and its key and mode dispatch, GroupPanel's item page, GameView's reset that nulls it, and the WorldTest page() helper. I'll search for any remaining cursor2 uses. The lazy creation, page contents and state codes stay the same, so existing tests only need the new name and should pass unchanged.